Each flow collection in the app routes its loading start, error and loading end through its own small handler factory, so the same loading/error policy is written many times under different names. The policy should read the same and sit inline in every flow. Then when an error message is chosen, a retrofit HttpException that maps to no known constant should show a generic unknown error, not the raw HTTP message.

Right now collectTransferVehicleOption passes onStart and catch handlers built by onTransferVehicleOptionStartHandler and onTransferVehicleOptionErrorHandler, which take onLoading, isBackgroundReq, model and onError. The other flows (booking info, Toros search driver, promo code, driver phone, update trip) each wrap the same logic in their own helper. The rule is the same in all of them. onLoading wins if it is given. Otherwise shared _loadingState is set only when the request is not a background one. Errors go to onError if it is given, else to _errorState. I will write that rule inline in each catch and onStart. When mapping an error, an Exception goes first through mapToErrorConstantOrNull. If that gives null, an HttpException becomes "UNKNOWN_ERROR" and anything else uses its message. That is why retrofit2.HttpException has to be imported.

The operator order stays as it is: onStart, then catch, then onCompletion. So catch still sees failures from upstream and from onStart but not from the collector, and onCompletion still clears loading after a handled error. The existing onCompletion here is left alone. The handler factories will probably have no callers left and need a check before I delete them. Tests should pin down four cases. A background request with no onLoading never touches _loadingState. An unmapped HttpException yields "UNKNOWN_ERROR". A mapped exception yields its constant. A non-Exception Throwable falls back to its message.